When a gather is selected in the delay time panel, the displayed predicted shift and direction come from the ensemble's predicted coordinates. These may not reflect the gather's current picks, so the geometry error shown can be stale or empty. The panel should show values derived from the picks.

When an ensemble is set, the panel hands it to the picker before the null check. It then reads ensemble.predictedCoordinates() and computes a hypotenuse from shiftX and shiftY and an angle in degrees via atan2. Nothing in this path makes sure those predicted coordinates were computed from the gather's present picks. Whatever the ensemble last held is what gets displayed, which is probably nothing, or a stale result, for a freshly selected gather.

The fix is to run the delay time analysis on the ensemble before reading its predicted coordinates. DelayTimeCalculator is a singleton, so I call getInstance().analyzeEnsemble(false, ensemble, strings[7]) inside the null check and add the import. I still need to confirm what the boolean flag and strings[7] mean in analyzeEnsemble's signature. I also need to confirm that the call fills predictedCoordinates on the same ensemble object. A test should select a gather with known picks and check the displayed offset and angle against the expected shift.